The recommend-card view holder in the community feed no longer builds against the shared APIs it depends on: the post service's detail-opening methods, the content click and exposure reporting helpers, and the media view's click hook. Neighbouring feed holders are being brought in line with those APIs too. This holder needs to compile again and behave exactly as it does now. Taps should still open the video or post detail with the same jump source, and click and exposure reports should carry the same values.

Today `openPost` gets `PostService` from `HTAliasRouter` and calls `openVideoDetail` for videos or `openPostDetail` for other posts, passing the context, tid, a `false` flag, the jump source and an empty string. The click report passes `duration = bean.duration.toString()` and `title = bean.title`. The exposure report passes `duration` as the post tid, `title` as the post title, and `itemView` as the exposure layout. The `OStoreMediaView` click handler is assigned through a `clickAction` property. None of these names match the service and reporting signatures the project now builds against, and the other feed holders being updated show the same pattern: `launchVideoDetailActivity`/`launchPostDetailActivity`, and reporting parameters such as `contentId` and `adTitle`.

I'll make a pure call-site rename. The service calls keep their positional arguments. The click report keeps its values, now under `contentId` and `adTitle`. The exposure report keeps the tid as `contentId`, the title as `adTitle`, and the layout under `view`. The anonymous `ClickAction` moves into `setClickAction(...)`, with its body unchanged, so the jump-source building and `reportMediaClick` run as before. One thing needs a look: a stringified duration lands in the content-id slot for clicks, while exposure sends the tid there. I'm only renaming here, so I'll raise that mismatch separately instead of quietly changing the reported data. I also still need to confirm that `launchPostDetailActivity` has the same positional parameter order, so that `false`, the jump source and the empty string bind as before.

A test should check that a video tap calls the video launcher and any other tap calls the post launcher, each with the original tid and jump source. It should also capture the click and exposure report arguments and check that the values match today's.